The block-number API client builds the same JSON request body twice, once for blocking a number and once for fetching contact details. Both bodies carry the extension, domain, device OS, language, app version, device model and phone number. Having two copies means a change to one, such as adding a field or changing how the version is trimmed, can easily miss the other, and the two requests would quietly drift apart. I want one definition of this request body that both calls share, with no change to what the server receives.

Right now `blockNumber` and the contact-detail call each build their own `JsonObject` inline. Each one sets "extension" from `SipAccountHelper.getUsername()`, "domain" from `getDomain()`, "device_os" as "android", "language" from the default locale, "current_version" as `appVersion` cut before "(", "device_model" from `Build.MANUFACTURER`, and "phone_number" from the argument. The two blocks match line for line, so the only real problem is duplication. I also want to keep the order in which properties are added, because Gson keeps insertion order and the serialized body should come out byte-for-byte the same.

I'll move the builder into one private function inside the `BlockNumberApi` object. It takes the number and returns the populated object, and both call sites call it. A private member is enough, since nothing outside this object needs it. A shared top-level value won't work, because the username, domain, locale and version are read at call time, and a function keeps that behaviour. I'm leaving the `setAuthorization` calls and the request chains in each method alone. They are separate concerns, and the comment about setting auth on every call should stay where it is. If any other method in this object builds the same body, it could use the helper too, but that still needs a look.

A test should build the payload for a sample number and check that all seven keys and their values match what each endpoint sent before. The "current_version" trimming matters most: a version string with no "(" should pass through unchanged.